The provider factories do their non-null check of @Provides results through rq.b_2.b, a helper with an unclear name. We want that check to use Dagger's standard precondition utility, so the factories are readable and depend on the normal Dagger runtime. The behavior and the error message stay the same.

Right now ApplicationModule_ProvidesInAppUpdateManagerFactory passes the module's providesInAppUpdateManager() result through b_2.b, together with the message "Cannot return null from a non-@Nullable @Provides method". It does this in both get() and the static proxyProvidesInAppUpdateManager. From the call shape, b_2.b is probably a null check that returns its argument. Its name says nothing, though, and it pulls in the unclear rq package. dagger.internal.Preconditions.checkNotNull(value, message) has the same shape and the same meaning. I'll swap the import and both call sites to use it and keep the message text exactly as it is.

The same pattern shows up across the FragmentModule factories, for example the PDP pager, offers, FAQ and MyStore ones. Those need the identical swap. Afterwards I still need to check whether anything else imports rq.b_2 before it can go. A test should pin down two things. get() should return the AppUpdateManager the module gives back. If the module returns null, get() should throw a NullPointerException that carries that message.